The folder displayer is still wired straight to the old SDK entry points. It uses AlimeiSdk for the folder API and for observer registration, AlimeiFramework's auth store for the account, and SDKListener for callbacks. That stops it from moving onto the new facade layer the rest of the mail code is moving to. It also means a variant that needs a different folder source can't reuse its load and refresh logic. The displayer should get its account, folder API, callbacks and content-observer registration through the new facades. Its loading, incremental refresh and release behaviour should stay the same.

Right now FolderDisplayer extends Displayer<FolderModel> directly. In executeLoad it fills mUserAccount from AlimeiFramework.getAuthStore().loadUserAccount(mAccountName) when that field is null, and registers the folder observer. It signals that loading has started. Then, depending on mIsIncludeVirtualFolders, it asks AlimeiSdk.getFolderApi(mAccountName) for either queryVisibleFoldersIncludeVirtual(false, …) or queryVisibleFolders(false, …). The incremental refresh also goes through AlimeiSdk.getFolderApi(...).refreshByIncrementWay. Observer registration and removal go through AlimeiSdk.registerContentObserver and unregisterContentObserver. Every callback is an SDKListener.

That ties the class to the old SDK statics, and I want it on the facade layer instead. Other parts of the code already sit on that layer: data services like MailDataService and CalendarDataService are being implemented by classes in mail.datasource. So the account lookup moves to FrameworkFacade.getDataStore().getAccountByName. The callbacks become Callback2. Observer registration becomes MailFacade.registerDataGroup and unregisterDataGroup on FolderGroupModel.class.

I don't want to hard-code MailFacade.getFolderApi at each of the three call sites. Instead I'll make FolderDisplayer extend AbsFolderDisplayer, which declares getFolderApi(String accountName). FolderDisplayer then overrides it to return MailFacade.getFolderApi(accountName), and all three call sites (the two load queries and the incremental refresh) go through getFolderApi(mAccountName). That way another displayer can supply a different FolderApi and still reuse the same flow. I'll still need to check that AbsFolderDisplayer keeps the constructor taking accountName and the inherited state FolderDisplayer relies on: mAccountName, mUserAccount, mListDatas, mComparator and the notify methods.

The edge case to watch is the data store. FrameworkFacade.getDataStore() might return null, for example before the framework is initialised. The old auth-store call was made unguarded. So the lookup should run only when mUserAccount is null and the data store is non-null; otherwise mUserAccount stays null and loading carries on. That matters because the refresh path only applies a group change when mUserAccount is set and its id matches the group's account id. With no store, updates are simply skipped rather than crashing. Release behaviour should not change: the observer is unregistered only if it was created.

Callback2 has to offer the same onSuccess/onException shape the existing anonymous listeners implement, or they won't compile. FolderApi's query and refresh methods need to accept Callback2 rather than SDKListener, so the interface and its implementations probably change alongside this. MailFacade needs getFolderApi, registerDataGroup and unregisterDataGroup with signatures that accept an AlimeiContentObserver. The other displayers that follow this pattern probably need the same treatment, and that's worth a look.

For tests, I'd use a stub FolderApi returned by an overridden getFolderApi. The tests should pin down three things. First, executeLoad calls the virtual-including query exactly when mIsIncludeVirtualFolders is true, and the plain query otherwise, both with false as the first argument. Second, a null data store leaves mUserAccount null without throwing, and a later group change then isn't applied. Third, onRelease unregisters the observer only after one has been registered. A further test should check that a successful incremental refresh still appends, replaces and removes folders by id in mListDatas as it did before.